In the headless game the tests drive, text shows up as raw translation keys: the creative tab title reads itemGroup.rad_companion, and tooltips show keys like set.steady. Tests should see the English a player reads, so missing or broken lang entries get caught.

Right now the harness resolves no translations, so output carries raw keys. In CoreJobsTest, c09 expects the creative tab to start with "itemGroup.rad_companion (icon rad_companion:archive_sigil)". The tooltip test looks for "set.steady" showing only under shift. These checks pass even if en_us.json lacks the entry or has a typo in it, which is the very thing a player would see. Once the harness renders translated text, as the other test classes now assume, these assertions must use the English strings: "RAD Companion" for the tab title and "Arrows fly straight" for the shift-only set line.

I keep the item-id lines and the line-count comparison between plain and shift as they are. I match on a stable part of the text ("Arrows fly straight") and not the whole line with its "+" prefix, so small wording changes in the rest of the line don't break the test. The assertion still checks what matters: the line is absent without shift and present with it.